The multiple-attribute help dialog fails to open when the client's configuration folder for the current operating system is missing, or when it runs on an OS with no such folder. It should open anyway in its default mode, just as it does with an empty folder. Otherwise users cannot use the help at all on those machines.

In CalraVanMultipleAtr, the method that looks for a saved mode picks a folder path from the OS name; one branch uses "/home/opus/bin/". It then calls listFiles() on that path and loops straight over the result. listFiles() returns null when the folder does not exist or is not a directory, so the for loop over dires probably throws a NullPointerException. The dialog then never appears. An empty folder already means "no saved mode" and the loop simply finds nothing. The cleanest fix is to treat a null listing the same way and return early before the loop. I prefer that to inventing a fallback path or creating the folder, because the meaning should match the empty case and the method should not write anything to disk.

The test should run the help with os.name set to something like "FreeBSD", which probably leaves it without a usable folder. It should check that the dialog still shows and that cancelling yields a null result. Swing fonts may depend on os.name, so I trigger font setup on the EDT under the real name first. I also restore the property in a finally block so other tests are unaffected.